VGroup resets its tintColor to the "unspecified" colour through ColorValues.Unspecified. Compose's Color is a value class, so Java code cannot reliably reach its members and constants. The unspecified sentinel should come from the same Java-visible long-based colour values the rest of the project is moving to. Vector group tinting has to keep its current behaviour: a group with mixed or non-solid brushes ends up with no tint and clipping off.

Today VGroup starts tintColor at ColorValues.Unspecified and writes that value back in every branch that gives up on tinting. Those branches cover a path with a non-solid fill or stroke, and the cases that get past an early return instead of taking it. In each of them it also sets clipEnabled to false. Color is a value class, so Java sees each colour only as the long it wraps, and reaching Unspecified through Color members from Java is fragile. The project is gaining a small Kotlin file-level facade, GraphicsBridges, which exposes WHITE, BLACK, TRANSPARENT and UNSPECIFIED as @JvmField longs, along with toArgb, withAlpha and box. Other callers such as ViewLayer, ComposeTextPaint and HomeComposables are switching to it at the same time.

I'm replacing every ColorValues.Unspecified in VGroup with GraphicsBridges.UNSPECIFIED. I'm doing this rather than keeping a local literal, so one source defines the sentinel. UNSPECIFIED is built from Color.Unspecified.value.toLong(). It should therefore be the same bit pattern, and comparisons elsewhere against the unspecified value probably still hold, though that needs a look. The updateTint logic itself is left as it is. A test should check three things: that a fresh VGroup has tintColor equal to GraphicsBridges.UNSPECIFIED, that mixed solid tints or a gradient brush reset tintColor to that value, and that clipEnabled turns false in those cases.